After a user uploads a new profile photo, the backend stores it at its own address, but when My account is opened again (for example through the myAccount link) the header image does not show the new picture. The new avatar should appear in the header the next time the screen opens.

In MyAccountPresenter, onUploadSuccess dismisses the progress dialog and writes the new amazonPath into the session with setUserAvatar. Nothing invalidates what appInitManager holds, so reopening My account probably rebuilds the header from stale cached data and never loads the new avatar. The fix I prefer is to call appInitManager.clearCache() in the same callback, before the session update. I could patch the session alone or force the header to redraw on return, but the second way fixes only this one path. The stale value lives in that cache, so clearing it covers every reopen, including the deeplink path. I still need to check that clearCache has no unwanted side effects on other screens.

The existing AccountJobsTest already checks that the backend stores the avatar and that its URL serves non-empty bytes. I'll extend it so it finishes the current My account screen, opens the myAccount link, and expects MyAccountDeeplinkerActivity and then MyAccountActivity. It should then wait with idleUntil until my_account_photo_header_ImageView holds a BitmapDrawable. This checks that a real bitmap loads into the header, not a placeholder.